The login tests repeat the same "log in, wait for the main screen, start it, wait for its tabs" sequence. loginOpensTheMainTabs writes it out inline and asserts that the login screen finishes. The shared helper used by the other tests skips that check. Tests that reach the main screen through the helper therefore never confirm that the login screen closed. I want one common path that every main-screen test uses, and it should check that the login screen closes.

Right now loginOpensTheMainTabs does everything itself. It calls loginScreen, gets the Intent from TestApp.waitForStarted(MainActivity2.class), asserts login.isFinishing(), builds MainActivity2 with Robolectric and sets it up, then waits until the fragment manager has fragments. The private mainAfterLogin, which sits below that test, does the same work except that it throws away the RegisterByPhoneNum returned by loginScreen, so it never asserts that the login screen finishes. Tests that go through the helper can therefore pass even if the login screen stays open. And if someone changes how the main screen is started, the two copies can quietly drift apart.

The fix is to move the stricter version into mainAfterLogin, with the isFinishing assertion, and have loginOpensTheMainTabs call it. The test then only checks the four RadioButton tabs against ConstChannelChangeStrings.mainTags and the title text. I'm choosing to tighten the helper rather than drop the assertion from the test, because a closing login screen is real behaviour worth pinning down everywhere. I'll put the helper above its first user and give it a doc comment. One edge case: isFinishing is checked right after waitForStarted returns. That order is the same as in the existing test, so it should hold for the other callers too. Still, the tests that call the helper with other phone numbers and codes need a run, because they now also fail if the login screen doesn't finish. No other files need to change.